The oauth login-step lambda classes import retrofit's Response under the alias `y` and declare `apiResponse` as `y<*>`. That single-letter name hides the real type and makes these classes harder to read. They should refer to `Response<*>` directly, with no change in behaviour.

This helper forwards fetched details to the callback of an `EmailVerifySendOtpAction`. It takes `apiResponse` typed through an import alias, `retrofit2.Response as y`. The alias has no meaning of its own, so a reader has to go back to the import block to learn that `y<*>` is a retrofit response. The same pattern repeats across the sibling `OauthBaseLoginHelperImplOauthLoginStepInvokeSuspendInlinedLetLambda1x*` classes. I want to fix them all together so none is left inconsistent.

The fix is to import `retrofit2.Response` plainly and type the parameter as `Response<*>`. Nothing in the file uses `y` apart from the import and the parameter declaration. The compiled type is the same, so call sites should need no change. I still need to check that nothing in the package already declares another `Response` that would clash with an unaliased import. That is probably why someone aliased it in the first place. A compile of the module is the main test, and existing callback behaviour should be unchanged.